On the activation screen, the user picks services with a set of checkboxes, and the selection is sent on as a list of service codes. Today only one of these boxes handles being unchecked. For every other box, each tap adds its code again, even when the tap clears the box. So a service the user turned off is still submitted, and toggling a box several times leaves repeated codes. Each checkbox should add its code when checked and drop it when unchecked, so the submitted list always matches what the user sees.

Before the listeners are set, `selectedServices` is seeded from boxes that are already checked, for example adding "2" when `checkBoxFive` is checked. After that, `checkBoxThree` has an `OnCheckedChangeListener` that adds or removes "0" depending on its state. The other seven boxes (`checkBoxTwo`, `Seven`, `Five`, `Four`, `Eight`, `One`, `Six`) use `OnClickListener`s that call `selectedServices.add(code)` on every click, whatever the resulting state. Unchecking never removes the code, and each re-check adds another copy. That is the bug: the list only grows.

The smallest fix keeps the click listeners and branches on the box's state inside each one. I cast `v` to `CompoundButton` and call `add` when `isChecked()` is true, otherwise `remove`. By the time `onClick` runs, the checkbox has already toggled, so `isChecked()` gives the new state. I could move all of them to `OnCheckedChangeListener` to match `checkBoxThree`. But that listener also fires when the state is set in code, and it probably would double-count against the seeding step if a box's state were ever set or restored programmatically. Click listeners respond only to the user, so I leave that choice as it is and update the comment above them.

One edge case needs a look. `selectedServices` is probably a `List<String>`. Passing a `String` there picks `remove(Object)`, which deletes only the first matching entry. As long as every add is paired with a remove, there are no duplicates. A pre-checked box like `checkBoxFive` starts with its code seeded once, so the first uncheck clears it. A test should cover three cases: toggling each box on then off leaves its code absent; on, off, on leaves exactly one copy; and unchecking a box that started checked removes its seeded code. `checkBoxThree`'s behaviour with "0" should stay as it is.